When an activity in the test host finishes, tests cannot inspect it afterward, for example to read its result code. Today they register a reflective lifecycle-callback proxy just to capture the instance. Tests need a simple, reliable way to see which activities finished, and in what order.

The test host keeps its own activity stack and a parallel list of request codes. When the top activity is finishing, the host pops it into a local `done`. If there is still an activity on the stack and the request code is non-negative, the host calls `callOnActivityResult` on the new top with the result code and intent taken from `done`. After that, nothing holds on to the finished activity. So a test like `noAccess`, where the only activity finishes and the stack empties, has no handle left for `getResultCode`. That is why it hooks `registerActivityLifecycleCallbacks` with a `Proxy`, which is fragile and noisy.

I'll keep a public static list of finished activities, next to `external`. The host appends `done` at the exact point where it pops it, so the list order follows finish order. It must be cleared in the reset path, along with `stack`, `requestCodes` and `external`, so nothing carries over between tests. The test then asserts on `Host.ended.get(0)`. That should pin down both the recording and the 415 result code.